The graph names in NeighborhoodLayout contradict each other. The constructors call the graph being read "view" and the one handed to the superclass as the target "parent". Inside the method that collects and applies the neighborhood, the two words are swapped: the local "parent" holds getSourceContext() and the local "view" holds getContext(). The class comment also talks about applying to the "parent view". Someone maintaining this code can easily mix up which graph is queried and which one receives the result. I want consistent, unambiguous naming throughout the class, with no change in behavior.

The class has two graphs. One is queried for partitions and edges. The other receives the collected nodes and edges through LayoutApplier when the feature is enabled and a hierarchy exists. In the constructors, the first argument is named view and the third parent, and both are passed straight to RenderBase. In the apply path, the local taken from getSourceContext() is called parent. It supplies the hierarchy, feeds collectForType, and is the first argument to applier.apply. The local from getContext() is called view. It may get a new HierarchyManager and is the last argument to apply. So "view" means the source in the constructors and the target in the method body, and "parent" means the opposite. That inversion is the whole problem. Nothing computes wrongly, but the code is hard to read correctly.

The names the code already suggests are source and context, because the accessors are getSourceContext() and getContext(). I'll use source for the graph that is read and context for the graph that is written, both in the constructors and in the apply locals. That way each word means one thing everywhere in the file. For the private helpers, collectForType, partitionsOf, collectEdges and collectWithRestriction, each takes a single graph and doesn't care which role it plays. Their parameter is currently called view or parent, so I'll call it graph. Giving them source would wrongly suggest they only ever run on the source graph, and collectWithRestriction's caller should be checked before assuming that. The class Javadoc should then say the result goes to the "working graph" rather than the "parent view".

I'm deliberately not renaming getSourceContext() or getContext() themselves. They come from RenderBase and probably have other callers, so changing them is a wider change than this cleanup needs. The constructor signatures keep the same types and order, so callers are unaffected. Only the parameter names change.

There are shadowing risks to check. The existing comment already notes that locals shadow the field named nodes. I need to confirm that no field or inherited member named source or context exists that the new locals would hide, or that the ancestor-climbing block between the collection and the apply call still uses. That block works with a collection called parents and the hierarchy. I must make sure nothing in it refers to the old parent or view locals, because those names would stop resolving or, worse, resolve to something else. The parents collection stays as it is. It is a different concept, the ancestors, and keeps its name.

Nothing else should change. The order of the type bit checks stays the same. So does type 4 reusing type 3, the LinkedHashSet versus HashSet choice between the two branches, the depth + 1 passed to Partitions.partition, and the Sets.copyOf and unmodifiableView wrapping. Each rename has to be applied consistently within its scope so that no call site ends up pointing at the other graph.

A test should pin down the role of each graph rather than the names. Build a layout whose source graph and context graph differ, with a hierarchy on the source, enable it, and run it on a selection. Then check three things. The neighborhood must be computed from the source. The nodes, edges and ancestors must land in the context. A HierarchyManager must be created on the context if it lacked one. With the layout disabled or no hierarchy present, the same selection must reach applySelection, and the result must be identical before and after the rename.